The media test drives the app through Robolectric internals instead of through what a user sees. It clicks photo grid cells by adapter position, picks dialog items by index on the latest alert dialog, answers the microphone prompt by granting permissions and calling onRequestPermissionsResult itself, and wires up a fake audio source inline. Several call tests repeat their own media-player setup. I want these tests to read as user actions: tap a photo cell, tap a menu entry by its label, allow the system prompt, and use one shared device-like media setup. That keeps the tests readable and less tied to shadow APIs.

Today the photo part of the media test uses a private click helper. It builds the adapter's view for a position, calls performItemClick on the GridView, and settles. The dialog that follows is answered with ShadowAlertDialog.getLatestAlertDialog and clickOnItem(0) or clickOnItem(1), so the test never says which entry it means. "View large image" and "delete" are only indices. The voice part is worse. It reads the last requested permission from the activity's shadow, grants RECORD_AUDIO and both storage permissions on the application, then calls onRequestPermissionsResult by hand with a single PERMISSION_GRANTED, even though three permissions are named. After that it installs a ShadowAudioRecord source that sleeps size/32 milliseconds per read, which is 16 kHz 16-bit mono silence in real time. The call tests each set a ShadowMediaPlayer info provider that treats every sound as one second long.

The root problem is that each test reaches into the shadows to do what the harness should do for it. A user taps the third picture cell, taps the entry labelled 查看大图 or 删除, and allows a prompt. The test should say exactly that. So the harness needs to do three things. It has to tap a view by its id name with a 1-based occurrence, so "iv_pic#1" stands for grid position 0 and "iv_pic#3" for position 2, the add cell. It has to tap text inside a dialog. And it has to answer the pending system prompt. The device-like media behaviour, both the audio recorder source and the media player info, belongs in one static setup that every test calls.

I could keep the click helper and only wrap the dialog handling, but then the grid stays position-based and every test needing item clicks copies it. Instead, tapping an iv_pic inside a grid cell should go through the enclosing AdapterView, because a plain performClick on the image would not fire the item listener. The harness probably needs to walk up to the AdapterView parent and call performItemClick for that cell. For prompts, the harness already watches started intents. It should keep every open prompt with the activity that opened it, latest on top, and not a single slot. Then allowing grants every permission the prompt named and delivers a full result array to the asking activity.

Edge cases: the device-like setup is static, and MediaTest calls it after the recorder opens while other tests call it in setUp. It has to work at either point and be safe to call more than once. Text lookup for 查看大图 and 删除 has to find list items in an AlertDialog, not only TextViews in the activity. The overlay-settings prompt from the call tests shares the same prompt bookkeeping, so allowing must reach the right activity when several prompts exist.

The test should still pin the same outcomes. The grid goes from 3 to 4 cells after the upload, with the toast 上传成功. The first cell opens PreviewPhotoActivity showing 1/3. Deleting brings the grid back to 3. Allowing the microphone lands on AudioRecordActivity, a quick stop shows 录音不能低于5秒哦~, and the uploaded voice URL starts with the server's file/ path.